The sign-up verification screen still calls the fragment navigation and utility helpers by their old, inconsistent names: the "Defaults" suffixed navigate helpers, the popBackStack variants, the network check and back-stack lookup. It also imports the verification-error checks from a bare `util` package. Related sign-up and sign-in screens are moving to one consistent naming scheme at the same time, so this fragment needs to follow along, build cleanly and keep exactly the same navigation, dialog and error-handling behaviour.

Right now this fragment wires its buttons and its observer through a set of helpers whose names don't line up. `navigateIfNotCurrentDefaults` opens the unable-to-register screen from the "can't receive code" button and from the too-many-attempts branch, and it also opens the verification-code destination when the request finishes. `navigateWithSpecsDefaults` opens the create-username or unable-to-register screen, popping up to `loginFragment` non-inclusively, depending on `FlowType`. `checkNetworkOrShowError` guards the send-code button. `hasBackStackEntry`, `popBackStackTo` and `popBackStack` decide whether `restartFlow` leaves the whole `onboarding_graph` or only this screen. The error checks `isTooManyAttempts`, `isReasonCodeTimeout` and `updateVerificationSelection` come from a top-level `util` package.

The need comes from the helper layer being renamed to one scheme. Sibling screens show how messy the old names had become: `popBackStack2`, `getLanguagePreference_2`, some helpers taking the fragment as an explicit first argument and others being called as receivers, and a `lifecycleScope.d` call whose meaning is unclear. Those screens are moving to receiver-style calls named `navigateIfNotCurrent`, `navigateWithSpecs`, `navigateBack`, `navigateBackTo`, `isInBackStack` and `checkNetworkAvailable`. The verification extensions now sit under `app.util`. If this fragment keeps the old imports it probably stops compiling once those helpers are gone, so I'm migrating it in the same pass.

I'll do a straight one-to-one rename at every call site and keep the arguments as they are: same destination ids, same bundles, same `setPopUpTo(R.id.loginFragment, false)` builder lambdas, same inclusive `true` when popping the onboarding graph. I could also tidy the flow here, for example by collapsing the two `FlowType` branches. But mixing a refactor into a rename makes any behaviour change hard to spot, so I'm leaving the structure exactly as it is.

Two spots need more than a name swap. First, `showBlurredOkDialog` now takes the message through a parameter called `description` rather than `text`. The timeout branch passes it by name, so I have to rename the argument while keeping `cancelable = false` and the trailing lambda that calls `restartFlow()`. Second, the old network helper's name promised that it shows an error. The call site just returns when the check fails, so I need to confirm that `checkNetworkAvailable` still surfaces the error to the user. If it doesn't, a tap with no connection would silently do nothing.

Beyond this file, every other caller of the old helper names and of the `util` verification extensions has to move too, or the build breaks. Several sibling fragments are already being updated. I'll search the project for any leftover references to `navigateIfNotCurrentDefaults`, `popBackStackTo`, `hasBackStackEntry`, `checkNetworkOrShowError` and the bare `util.` imports, and I'll check that no other `showBlurredOkDialog` call still passes `text =`.

Tests should pin down behaviour, not names. Tapping "can't receive code" should land on unable-to-register carrying the cant-receive message. A completed code request should navigate to the verification-code destination. A failure that is both too-many-attempts and a timeout should take the too-many-attempts path, since that check comes first. A timeout should show a non-cancelable dialog whose OK restarts the flow. The 403 paths should reach create-username or unable-to-register with `loginFragment` kept on the stack. `restartFlow` should pop `onboarding_graph` inclusively when it is present and otherwise pop only this screen. With no network, send-code should not issue a request.